Calendario does its date arithmetic in the Madrid zone, but its text output uses the JVM's default zone. On a server whose default zone is not Madrid, times come out shifted. Dates near midnight can even be off by a day. The formatted output should always follow Madrid, whatever the JVM's zone is. The tests should prove this on a non-Madrid JVM.

Calendario already holds a Madrid TimeZone in pdt. Its fixed SimpleDateFormat fields are built with only the class locale. So are the per-call formatters in getDiaFormateando, getMesFormateando, getAnoFormateando, getNombreMes and getNombreDia. None of them sets a zone, so they format in the JVM default zone. getFechaFormato even has a comment admitting this. The tests only pass because CalendarioTest forces the default zone to Europe/Madrid, which hides the bug. I'll send every formatter through one small helper that applies the locale and pdt. pdt has to be declared before the fields that call the helper, because field initializers run in order. getFechaFormato keeps the default locale, since callers may rely on that, but it also gets the Madrid zone. Its comment needs to match.

In the test, I'll set the default zone to America/New_York instead. That way, a formatter that misses its zone gives a visibly different hour. The assertion that getFechaFormato("HH") returns "10" for the 10:20:30 instant pins this down. I'll also check that an empty string makes the constructor throw IOException.